The popup sample activity no longer builds against the current popup and utility APIs. The popup manager's entry points have been renamed, the two-line list now expects a typed list of title pairs, the close call has changed, and the dip-to-pixel helper it uses is gone. The sample should compile again and behave as before. Each button should open the same kind of popup with the same popup number, title and text, and a cancel on the progress or loading popup should still close it. The sample is where developers check popup behaviour, so it has to keep up with the library.

Today PopupSample calls the popup manager it gets from PopupUtility.getInstance3() through the open-prefixed methods: openOneButtonPopup, openTwoButtonPopup, openProgressPopup, openLoadingPopup, openListPopup, openTwoLineListPopup, openMessagePopup, openConfirmPopup and openContactPickerPopup. It closes popups with dismissPopup() and sizes the mini popups through AppUtils.convertDipToPx2. The utility and popup classes have moved to a different naming, so every one of these calls now points at a method that no longer exists. PullDownButton, for example, has already switched to AppUtils.convertDipToPx, and PopupDialogs now overrides showPopup and builds mini popups through createMiniPopup.

The fix is a rename at each call site, matching each old call to its new counterpart by meaning. The one- and two-button spannable popups become showOneButtonSpannableText and showTwoButtonSpannableText, with the same arguments. The simple list becomes showSimpleList, the two-line list showTwoLineList, message popups showTextPopup and the confirm popup showDialogPopup. The contact picker becomes showPopup, which PopupDialogs implements with the address-book layout. That fits the "받는사람" recipient popup on number 20. The progress popup maps to showBasicPopup and the loading popup to showCancelablePopup. That pairing is my reading of the two names, and I should confirm it against the PopupUtility implementations before relying on it. The close call becomes closePopup2. The name is unclear, but it is the method the manager now offers for closing the current popup.

I considered keeping the old names as deprecated aliases inside PopupUtility, so that the sample would not need touching. The other call sites have already moved to the new names, though, and aliases would leave two vocabularies for the same behaviour. Updating the sample keeps it an accurate example of the current API, and a sample is only useful if it shows how callers should write the code today.

One call needs more than a rename. The two-line list now seems to take a typed list, so the items collection in showListPopup becomes ArrayList<TitlePair> instead of ArrayList<Object>. The TitlePair entries added to it stay exactly as they are. The explicit (String) null casts on the contents-update call to showTextPopup should stay, because they probably pick one overload among several. I should check that the cast still resolves to the intended overload under the new name.

Several things must not change. Progress and loading both use popup number 1, and the cancel branch closes that number only when popupManager is non-null, because a cancel can arrive before this screen has opened any popup. The mini popups keep their 80, 85 and 90 dp widths and twice the view height. Only the helper that converts dp to pixels changes, and that helper should give the same result as the old one. The spannable ranges from 3 to 5 and the popup numbers 43, 22, 19, 24 and 20 stay unchanged.

A check should confirm that the sample compiles and that each button opens the expected popup type with its title and text intact. Cancelling the progress and loading popups should still close them. The contact picker flow on number 20 should still reach onActivityResult. The mini popups should render at the same pixel widths as before. Any other callers of the old names elsewhere in the project still need a look.